When a badge category screen opens, it shows the wrong badges, usually none at all. The filter runs before the fragment has recorded which category it is showing. Each category screen should list only the badges belonging to the category it was opened for.

In the fragment's setup, vm.earnedBadges is filtered by comparing each badge's categoryId against vm.categoryId, and then vm.listener?.badgesUpdated() is called. Only after that is vm.categoryId read from ARG_CATEGORYID. So the filter compares against whatever categoryId the view model held before, probably an empty or stale value. That likely empties the list or keeps badges from the wrong category. The listener is then notified with that result. The fix is to assign vm.categoryId from the arguments before filtering. Filtering on the argument value directly would also work, but keeping vm.categoryId as the single source means later uses of it stay consistent.

The same ordering bug exists in the other BadgesCategoryFragment, where vm.updateBadges filters vm.badges. It needs the same reorder. If ARG_CATEGORYID is missing or not a String, categoryId becomes "". Only badges whose categoryId is "" would then survive the filter. A test should open the fragment with a known category id and a mixed badge list, and check that only badges in that category remain when badgesUpdated fires.